The abs exercise picker calls its libraries and the training model through short, unclear names: a one-letter navigation helper, single-letter dialog-builder methods, a cryptic JSON serializer class, an ad-listener method called k(), and count accessors that do not match what the training model declares. The screen is hard to read and review, and it does not line up with the real library APIs or the model's accessors. It should use the libraries' public names and the model's descriptive accessors, with the same behaviour: selection, counts, save dialog, saved configuration and ad-gated navigation.

Right now the activity builds a TrainingDay with two parallel lists, exercise ids and counts, and keeps them index-aligned as rows are toggled and counters change. When the ad closes, pendingAction picks the next step: 0 navigates up, 1 opens the saved trainings list, and values other than 0 to 2 do nothing. Saving turns the training into JSON for the "configuration" column. It stores type 1, the selected preview and the name. The done and save dialogs are built with a fluent dialog builder. All of this uses names I cannot map to anything: f.e(this) for up-navigation, c.e.d.e with r() for serialization, c.a.a.f.d_2 with q/c/n/j/m/l/g/i/p for the dialog, c.a.a.f.m and c.a.a.f.g for callbacks, and k() in the AdListener.

The training accessors are inconsistent too. This file calls setExerciseIds, getExerciseIds, setCounts and getCounts. TrainingDay declares getCount, getExercises, setCount and setExercises. I am renaming the model's accessors to getExerciseIds, setExerciseIds, getExerciseCounts and setExerciseCounts. So every getCounts and setCounts call here has to become getExerciseCounts and setExerciseCounts. The fields keep their @SerializedName, so at least the "count" key in stored configurations stays the same. Old saved rows should still deserialize.

I am going with the real public API names instead of wrapping the unclear ones in local helpers. That means NavUtils.navigateUpFromSameTask, Gson.toJson, MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive, onNegative, inputType, input and show, MaterialDialog.SingleButtonCallback.onClick with a DialogAction argument, MaterialDialog.InputCallback.onInput, and AdListener.onAdLoaded. A helper layer would only hide the mismatch. Readers know these names, and overrides under them actually override the library methods. Otherwise an empty k() is just a stray method. I need imports for NavUtils, DialogAction, MaterialDialog and Gson in place of androidx.core.app.f.

Behaviour has to stay exactly the same, and some details are easy to break. In the toggle path the count is removed before the id, because once the id is gone indexOf(ord) returns -1. The index passed is an int, so List.remove(int) is chosen and not remove(Object). I keep both orderings as they are. The counter update still assumes the row is selected, which the adapter guarantees by only showing the buttons for selected rows. The button mapping has to survive the rename. Positive on the done dialog starts the training after the ad, and negative opens the save dialog. On the save dialog, positive uses custom_training_done_negative and negative uses custom_training_save_negative, matching what n and j did. The input callback still fills in an empty name with the default name plus a counter from preferences, then saves and starts the training.

The same renames are happening in the upper, dumbbell and training screens. In the dumbbell screen, DatabaseHelper's prepareTables becomes createCustomTrainingsTable. I still need to check whether saveTraining here, or code below it, calls that helper under the old name. I also need to check any other callers of TrainingDay's old accessor names across the project. The training screen reads the configuration back and probably uses them.

For tests, I want to cover a few things. Selecting, deselecting and reselecting exercises should leave getExerciseIds and getExerciseCounts the same length and aligned. Deselecting a middle item should remove the matching count. Incrementing a count should change only that exercise's entry. The saved configuration should round-trip through Gson into a TrainingDay with the same ids and counts, and JSON written under the old "count" key should still load. The done dialog's positive and negative buttons should trigger training and the save dialog respectively. An empty save name should produce the default name with the next counter value.